On the settings screen, tapping the new-version row before the app knows the latest version crashes it. It happens when the welcome data is missing or carries no version yet. The tap should do nothing until the version is known, and the page should keep working.

Today the rl_new_version case in PersonSettingActivity's click handler builds an ACTION_VIEW intent straight from LoadingActivity.welcome.getVersion().getAndroid(). LoadingActivity.welcome can be null. That happens when the settings screen opens before the welcome request returns, and the activity itself re-requests the welcome endpoint in that case. The welcome can also arrive with no version. Either way the chained call throws a NullPointerException on the tap. I'll return early from that case when welcome or its version is null. It is the smallest fix, and the row has nothing to open until the version arrives anyway. Showing a toast or starting another fetch here would add behaviour nobody asked for. A null Android URL inside a non-null version probably still needs a look.

The test clears LoadingActivity.welcome and builds the activity. It clicks rl_new_version and then waits for tv_update_no to become visible. That pins down two things: the click no longer crashes, and the screen still settles afterwards.